The games screen test checks less than it seems to. It clicks the favourite heart on a tile without checking that the heart is visible, so it would still pass if the heart were hidden from a real user. It also never checks that the heart stays hidden on the first screen, where the favourite button should not appear. The category strip is read from every child's text, visible or not, and compared in a format unlike the other screen tests. The test should check only what a player can actually see, in the shared text format.

Today GamesTest reads the category strip through a private categories helper. It walks every child of categoriesLayout, casts each one to TextView and collects the texts into a List<String>. The first test then compares that list's toString against a bracketed, comma-joined line. That reading ignores visibility entirely: a hidden category chip would still be counted. Also, when the favourites test presses a heart, it calls tile(main, i).findViewById(R.id.favoriteButton).performClick() directly. performClick runs the listener whether or not the view is shown, so the test could pass against a layout where the heart is gone or invisible to the user.

The cause is that the test drives views programmatically rather than the way a person would. I want every interaction and every text check to go through what is on screen. The newer screen tests, for the cashier, tournament, rating and others, already use a shared shownTexts helper from Device, which gives the visible texts under a view joined by newlines. So I make categories return shownTexts(categoriesLayout(main)) as a String, and the expected value becomes "Slots (5)\nCard games (3)\nRoulette (2)\nLotteries (2)\n". The later waitFor calls use contains("Favourites (1)") and similar, and they still work on a String, now as a substring match rather than a list-element match, so they need no change. I prefer this to keeping a local loop with an isShown filter, because one helper keeps the text format the same across the suite and drops the TextView cast.

For the heart I add a small helper, heart(main, index). It finds favoriteButton on the tile, asserts isShown, and returns the view. All three clicks in the favourites test go through it, so a hidden heart fails the test at the click rather than being silently pressed. I considered putting the assertion inline at each click, but the helper keeps the three call sites readable. The comment above them also needs rewording to match the real order: the first click removes a favourite, then on the Slots tiles the heart adds another game and then brings the first one back.

There is one edge case. The first test opens MainActivity with no sign-in step, and there the heart should not appear at all. I assert assertFalse on the favourite button's isShown for tile 0, which pins that state, and I add a short comment saying the barrel shows only the first three of the five slots. That needs a static import of assertFalse. I also import android.widget.Checkable so the fully qualified cast in the persistence check can be shortened.

The tests should then pin down four things: the exact visible category text on first open, a hidden heart before sign-in, a visible heart before each click, and the favourites count going to 1, 2 and then 3. I should also check that shownTexts gets statically imported from Device in this file.